A thermostat that is passed through a Parcel comes back missing its thermostat ID, thermostat index and panel type. A copied thermostat also loses its panel type. As a result, thermostats shared between screens or components can refer to the wrong device or panel. Separately, equal thermostats should produce equal hash codes based on their actual state, so that hash-based collections behave correctly.

Right now the constructor that reads from a Parcel stops after mThermostatZoneName, and writeToParcel ends at the same field. So mThermostatID, mThermostatIndex and mPaneltype are never serialized, and they come back as default values after unparceling. The copy method carries over the battery state, Lyric user ID and zone name, but not mPaneltype. Finally, hashCode just calls super.hashCode(), while the class has its own equals. That probably breaks the rule that equal objects must have equal hashes.

The fix is to write the three fields at the end of writeToParcel: the ID as a long, then the index and the panel type as ints. The Parcel constructor has to read them back in exactly that order, right after the zone name, or every later value gets misaligned. Putting them at the tail keeps the earlier fields where they are. The copy gets mPaneltype. I'm not sure whether the ID and index are copied elsewhere, so that needs a look.

For hashCode I'll use Objects.hash over the state fields: op mode, thermostat mode, fan mode, set points, scale, current temperature, battery state, device type and update status. These fields should match what equals compares, and I still need to confirm that they do. The file must import java.util.Objects.

Tests should do three things. Round-trip a thermostat with non-default ID, index and panel type through a Parcel. Check that copy keeps the panel type. Check that two equal instances give the same hash.